On the find-FBA-inbound-shipments screen, a refresh or filter change that returns no shipments only shows a "no shipments found" toast. The old results stay on screen, and a refresh never finishes. Users should see an emptied list, and the refresh should complete.

Today, when `getListResults()` comes back empty, the handler shows the `no_fBA_shipments_found` toast and stops. Nothing touches the activity. On `FindFBAInboundShipmentsActivity` this is a problem for two call types. After a Refresh, the stale list stays visible and `onRefreshFinished` is never called, so the refresh indicator probably never stops. After ChangeFilters, results that no longer match the new filters stay displayed.

I'll keep the toast and, only when the context is a `FindFBAInboundShipmentsActivity`, switch on `getCallType()`. For Refresh, I pass the empty `list` to `setList` and then call `onRefreshFinished`. For ChangeFilters, I only call `setList`. Every other call type keeps the current toast-only behaviour, since clearing a list while paging or loading more would be wrong. I pass the empty response object itself rather than building an empty list by hand, so the activity's own `setList` handles display. I still need to check that `setList` copes with zero items. The comment about cached state needs updating to match. A test should pin down three things. An empty Refresh clears the list and finishes the refresh. An empty ChangeFilters clears the list without calling `onRefreshFinished`. Other call types and other contexts only toast.